Calling the show method of one of our popup dialogs (the interview invite dialog, the password keypad and several others) while it is already on screen opens a second copy stacked on top of it. Each dialog should appear only once, and re-showing a closed keypad should start clean.

Right now showDialog assigns a fresh Dialog to interviewInviteDialog before it checks interviewInviteDialog==null||!interviewInviteDialog.isShowing(). The check therefore always runs against a brand-new, unshown dialog and always passes, so every call inflates interview_invite_dialog again and shows another window. I'll build the Dialog inside the guard, so a call made while the current one is showing does nothing. After a dismiss, a new Dialog and view are still built, so typed field values are still not carried between shows. I'll update the comment to say that. Keeping the existing field and condition is simpler than adding a separate "visible" flag.

The same reordering applies to DeleteOnlinePositionDialog, ServiceArgumentDialog, DeleteCollectDialog and PasswordDialog. PasswordDialog's view is rebuilt on each show, but currNum and inCurrNum keep their old values, so initView has to reset them to 0. A test should type and confirm a digit, show the keypad again, enter six digits, and expect exactly one result, "135790".